When the backend refuses the session while Settings is open, the sign-out tip can open twice. On confirming it, AuthorizeActivity gets started more than once. The user should see a single tip, and confirming it should lead to exactly one sign-in screen that replaces every open screen.

Today SettingActivity's onEvent(LogoutEvent) always calls AuthorizeActivity.startClearTask(this) and then finishes. When the refused session is reported, BackendRequest posts LogoutTipActivity.launch(), and the tip's own confirm also sends the user to AuthorizeActivity in place of every screen. So a confirmed tip over Settings starts the sign-in screen twice: once from the tip and once from Settings reacting to the logout event. Separately, every code-2 response with a token posts another launch. The tip's own resume can trigger one of those requests, which opens a second tip for the same session.

I make Settings start AuthorizeActivity only when ActivityTracker reports it as the current activity. When the tip is in front, the tip handles the navigation and Settings just finishes. I prefer this over dropping the start from Settings entirely, because a logout with Settings in front still needs it. In BackendRequest I remember, on the main thread only, the token the tip was opened for, and skip further launches for that same token. A later, different session can still get its tip. The test should assert that nothing else starts after the tip shows, and that nothing starts after the single AuthorizeActivity with NEW_TASK|CLEAR_TASK flags.